When a thread waiting on a native command in callJniCMD is interrupted, the error path returns a -2 result but swallows the interrupt and leaves the command running. Interrupted callers should get their interrupt status back, and a command that has not started yet should not run.

Today callJniCMD submits the command, waits on a future, and on any exception logs the command's description and the message, then returns a TsdkCommonResponse with result -2. An InterruptedException goes down that same path. The thread's interrupt flag is lost, so code further up never learns it was asked to stop. The future is also left alone, so a command still queued will still run on the native side even though the caller has given up on it.

I'll keep the shared logging and the -2 response. Only when the exception is an InterruptedException do I add two things: call future.cancel(false) and re-set the flag with Thread.currentThread().interrupt(). I pass false and not true on purpose. Interrupting a JNI call that is already running would not stop it and could leave native state in an unknown condition. A comment should say that a queued command is dropped but a running one cannot be stopped. Timeouts and other exceptions behave as before, though a timeout probably also deserves a look later.

A test should interrupt a caller while its command is queued and check three things: the result is -2, the thread is still interrupted afterward, and the queued command never runs.